The QName and String constants in C0 have long names that are hard to read. They are built from a namespace URI, cut off partway through, with an arbitrary suffix letter or digit at the end, such as ..._JMSBulkReques_e or ..._bulkRequest_l. Code that uses them, like RootScopeInitializer and ProcessMapBuilder, can't be read or reviewed without looking up each constant to see which partner link type, port type, message type or element it means. I want the constants named after the local part they carry, with every use updated to match, and no change in what the process does at runtime.

Right now RootScopeInitializer sets up two partner links, JMSRequestService and BulkRequest.BulkRequest, and four message variables: inputVariable, outputVariable, SendBulkRequest_InputVariable and SendBulkRequest_OutputVariable. It pulls each partner link type, port type, message type and part element from a C0 constant. The names of those constants carry almost no meaning. For example, C0.Q__http_xmlns_oracle_com_pcbpel_adapter_jms_MDF_D1_SOA_BulkRequest_JMSBulkReques_e actually holds the QName for GetBulkRequestMessage_plt. The same prefix with the suffix _4 is the port type, and with _0 it is the message type. The only way to tell them apart is the trailing character, so a wrong reference would look fine in review.

The fix is to name each constant after the local part of the QName or the value of the String. That gives Q_GetBulkRequestMessage_plt, Q_GetBulkRequestMessage_ptt, Q_GetBulkRequestMessage_msg, Q_JMSResponseMessage_msg, Q_BulkRequestService_PL, Q_BulkRequest, Q_BulkRequestMessage, Q_BulkRequestResponseMessage, Q_bulkRequest, Q_JMSResponse and Q_bulkRequestResponse. The String constants get the same treatment, and S__j becomes S_EMPTY. Another option is to keep the namespace in the name but shorten it. That still leaves long, near-identical prefixes, and for the constants in use here the local parts look distinct enough on their own. Before I settle on this, I need to check every local part in C0 for a clash across namespaces. If two namespaces share a local part, plain local-part naming would collide, and one of them would need a qualifier. I also have to respect case: Q_BulkRequest and Q_bulkRequest are different constants pointing at different QNames (the port type and the element), and Java treats them as distinct.

The QName values must stay exactly as they are. That means the same namespace URI, the same local part and the same prefix (ns1, ns3, imp1, or empty for BulkRequest). Only the Java identifier changes. In RootScopeInitializer this is purely a rename. The partner link names, role names, part names and the cached DOM element strings stay as they are.

The renamed constants are used beyond this file. ProcessMapBuilder uses them for the receive node's input message type and port type, the invoke node's input and output message types, and the reply node's message type. BPEL_BIN's static InitiationInfo uses the plt and ptt QNames. All of these have to change together, or the build breaks. Any other class that reads C0 needs a search for the old identifiers, including the remaining String constants below the part of C0 I'm editing. Since these are compile-time references, the compiler will catch any I miss.

For each renamed constant I also need to confirm that the new name points to the same QName the old one did. The message type for inputVariable has to stay GetBulkRequestMessage_msg, and outputVariable has to stay JMSResponseMessage_msg. Both sit in the same namespace and differed only by the suffix _0 versus _c, which makes them the easiest pair to mix up.

A test should pin down that behaviour is unchanged. After initialization, each partner link and variable in the root scope should carry the same QName values (namespace, local part and prefix) as before. The InitiationInfo should still resolve to GetBulkRequestMessage_plt and GetBulkRequestMessage_ptt. The receive, invoke and reply nodes should report the same message types and port type. A small test that checks the equality of the C0 constants against their expected QNames would also catch any mix-up made during the rename.